Activities that extend the shared base activity have two problems. Showing a fragment in a container stacks it on top of whatever fragment is already there, so old fragments stay alive and overlap the new one. Separately, the base class's context field is never set, so subclasses that read it get nothing.

In onCreate the base activity calls super.onCreate and then setContentView(getLayoutId()), but nothing ever assigns mContext. Any subclass or helper that uses mContext during initView or data loading probably hits null. I'll set mContext = this right after super.onCreate, before setContentView, so it is ready for every later hook. The fragment helper begins a transaction and calls add(containerId, fragment). That leaves the previous fragment attached in the same container, which causes visual overlap and repeated lifecycle work each time a new fragment is shown.

I'll use replace in place of add. I am not hiding and showing fragments that I keep track of, because the helper takes only a container, a fragment and a back-stack flag. The addToBackStack branch still works: back navigation reverses the replace and brings the earlier fragment back. Callers that relied on stacking, if there are any, still need a check. A test should show that after two calls to the helper, the container holds only the second fragment, and that mContext is not null inside initView.